When a face capture is opened from the person archive and the full-screen photo preview appears, the picture request goes to the platform with the session's REST token attached twice. The capture lists already give the preview an address that includes the token. Web pictures in the preview, and the ones it saves, should be requested with the token exactly once, so the platform gets a clean address and serves the same picture as in the list.

Right now PhotoPreviewDialog has the same rule in two places: the pager's page loader and saveCurrent. If a photo is a String starting with "http", it goes through RequestFactory.create, which appends the session's REST token. Otherwise it goes to Glide unchanged. The archive capture lists probably hand on addresses that already have "token=" in them. Any such address gets a second token appended, so the request becomes GET picture?token=…&token=… or something close to that. It then no longer matches the plain tokenised request the list thumbnail makes.

I will move the rule into one private helper, source(photo), and have both callers use it. That way the preview and the save path cannot drift apart. The helper adds a guard: if the address already contains "token=", it is passed through as it is. Another option is to strip the token in the capture lists and let the dialog add it. But other callers that pass addresses with a token would still hit the same double token, so the check belongs in the dialog. Non-http strings and bitmaps behave as they do today. One side effect is that an address with an unrelated "token=" parameter is not tokenised either. I accept that as a reasonable trade-off. The class doc should note that the token is added once.

A test should drive from log-in through the person archive query, the first result, and its face captures, then tap a capture. It should check that a PhotoPreviewDialog is showing and that the platform saw exactly two GETs for the picture, one for the thumbnail and one for the preview. Both must be the path with a single "?token=<restToken>".